The challenge detail screen shows only the challenge and its join button. The leaderboard tab and the activity tab (the social updates of a joined challenge) never appear, because those fragments can't find the dependencies they look up on the app component. They should be hosted on the detail screen and get their network detector, lifecycle, API client and updates feed, so users see rankings and activity.

ChallengeRankingFragment and ChallengeActivityFragment read their dependencies from AppComponent under particular names. The ranking tab wants getNetworkDetector, getLifecycle and getActiveChallengeDataSource. The activity tab wants getSocialUpdatesFeedDataSource. AppComponent already provides all of these, just under other names: networkDetector(), the lifecycleProvider field, the ServiceLocator that createWindowComponent().provideCoachRepositoryBundle() returns, and updateFeedRepository(). I could rename the existing methods or edit the fragments to use the current names. But other callers probably still use the current names, so I'll add thin aliases that delegate. Each alias builds through the same path as its original, so no second wiring appears. getLifecycle returns the Provider itself, not a resolved Lifecycle, so the fragment gets the current lifecycle each time it asks.

Elsewhere, ChallengeDetailActivity has to add the leaderboard fragment once and replace the activity fragment on each showChallengeDetails, since joining changes what that tab shows. SocialUpdatesPresenter needs its misnamed fields fixed. The test harness also has to stop leaking state between tests: the front screen gets closed, each test gets a fresh WorkManager, and sign-in waits for the initial sync. A test should open a found challenge and check that its leaderboard rows appear and that joining works. It should also check that a joined challenge's activity feed loads through the social updates repository.